The location-recording service does not read or build cleanly. Its reactive chains call Observable methods under single-letter names like a, b, c and d, which are unclear and do not match the operators of the RxJava library the project uses. The same name means different things depending on its arguments. Please make the record-queuing, periodic upload and response-handling pipelines use the library's real operators, with behavior unchanged: same scheduling, the same 2000 ms start delay and upload-speed period, null posts skipped, and each server response paired with its post.

Right now RecordLocationService chains calls like just(record).b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).d(Func1), a static Observable.a(2 * 1000, uploadSpeed, TimeUnit.MILLISECONDS) followed by c(Func1) twice, just(post).b(Func1<…, Boolean>), and a static Observable.b(just(post), execute(), Func2). These names are unclear and are not the RxJava method names, so the code does not line up with the library. I need to work out each call from its arguments and its role. A scheduler passed to b and then to a reads as subscribeOn followed by observeOn. d with a plain value function is map. The static three-argument call with a TimeUnit, a 2000 ms first argument and the upload speed as the second matches interval(initialDelay, period, unit). c with an Observable-returning function is flatMap. b with a Boolean predicate is filter. The static two-source call with a Func2 is zip.

The overloaded b is the trap. It means subscribeOn when given a Scheduler and filter when given a predicate, so I resolve each use by argument type and not by letter. For c I use flatMap and not concatMap, since the same form maps to flatMap in VehicleService. This keeps today's semantics: if an upload runs longer than a tick, inner streams may overlap as they already can. The upload speed is still read once when the stream is built, the tick value is still ignored, and a null post from an empty table is still dropped by the filter so no request is made. The sibling services (LogService, VehicleService, MapNavigationFragment) need the same kind of renaming, and I should check that this file's imports resolve to rx.Observable, rx.functions and the scheduler classes.

A test should pin down the behavior, not the names. Using a controllable scheduler, the first tick should come at 2000 ms and later ones at the insurance's upload-speed period. An empty table should produce no call to iLocation.record. A non-null post should be zipped with its own RecordResponse before the queue state is written.